The atlas browsing screen loads its banner images, frees image memory on memory pressure, and posts its lock-toggle event through calls with short, meaningless names such as `com.a.a.m.a(...).a(...).j()` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from these calls what the image requests do: cache, error image, sizing, scaling. They also won't build against the libraries' normal public API. I want every such call to use the libraries' documented method names, with the same behaviour as now, so the screen is readable and maintainable like the other banner screens.

Right now this activity fills each banner page through a chain of one-letter calls on `com.a.a.m`. For the local `Uri` banner and the remote `String` banner, the chain requests a bitmap, uses a 0.1 thumbnail, sets an error drawable (`ic_failed4` for local, `ic_failed1` for remote), skips the memory cache, applies fit-centre scaling, overrides the size to the screen width and height, and loads into the item view. `onTrimMemory` and `onLowMemory` forward to the same object. The lock toggle posts a `ToggleEventEntity` through `c_2.a().d(entity)`. None of these names say what they do, and they are not the libraries' public API.

I can't rename letters mechanically, because the same letter means different things in different places. In this file `a(...)` is load, thumbnail, skipMemoryCache, override or into depending on its argument. In the sibling banner loaders, `e(w, h)` is the override and `j(res)` is the error image. So I map each call by its argument type and position. I keep the order of each chain so behaviour stays exactly the same. The `Uri` chain becomes `load().asBitmap().thumbnail().error().skipMemoryCache().fitCenter().override().into()`. In the `String` chain, `override` still comes before `fitCenter`, as it does today. The memory callbacks become `Glide.with(this).onTrimMemory(level)` and `onLowMemory()`. The event becomes `EventBus.getDefault().post(entity)`.

This file already uses fully qualified names, so I keep `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` qualified rather than changing its imports. The other banner loaders and `FavAtlasActivity` switch their import to `Glide`. `WallpaperAtlasActivity` and the loaders also move to BGABanner's real names: `Adapter`, `Delegate`, `fillBannerItem`, `setAdapter`, `setData`, `setDelegate`, `setCurrentItem` and `getItemImageView`. Any remaining callers elsewhere still need a look.

A test should check that banner items still load at screen size and that a failed load shows the right error drawable for each data source. It should check that the memory cache is skipped. It should also check that the `toggle_lock` event still reaches subscribers with its flag set to the `open` string.